The city picker's controller is out of step with the shared controller base and with the newer result types from the city-loading interactor, so it probably no longer builds. Picking a city should close the screen with the chosen id and name. Typing should update the query and refresh the list. The first connection should load cities with a visible progress state, and load failures should get the standard network-error handling.

Right now `selectCity` dispatches a `FindCityResult` built with `selectedCityId`/`selectedCityName`. `onSearchChanged` runs through `launchTask`. `notifyConnected` uses `launchJob` and returns early on reconnects. On the first connection it runs `initFindCity`, calls `showProgress()`, then matches `LoadCities.Result.ErrorResult`/`SuccessResult`, sending errors to `dispatchCitiesLoaded`. `LoadCities.execute` already returns `Result2` with `Error`/`Success`, so those branches no longer match. The result type also now names its fields `id` and `name`.

I'll move each entry point to the base controller's current helpers. Selection finishes the screen with a success result. Query changes and the connect flow go through `launchTaskAndUpdate`, so the reducer re-reads the repository afterwards. I'll wrap the load in `withProgress` instead of a bare `showProgress()`, so progress is scoped to the load and probably cleared on both outcomes. Failures go to `handleNetworkError`. The reconnect early return stays, so the list is not reset, and success still needs no extra action because the reducer reads the saved entity. The "only a failed load dispatches" comment probably needs a look afterwards.

Tests should pin down several things. The first connection initialises and loads exactly once. A reconnect does neither. An error reaches network-error handling and clears progress. Selection returns the right id and name.